The profile callback that pre-fills the "完善信息" (complete your info) screen no longer matches that screen. It still refers to the old names for the region, birth date and nickname views and the stored province, city and district values, so the reworked screen cannot be populated from the server's profile response. The server response should fill the address, birth date, nickname and username on the current screen the way it did before.

Today `SetinfoProfileCallback.onSuccess` parses the JSON and writes `proviceName`, `cityName` and `areaName` into `activity.province`, `city` and `area`. It shows them in `locationText`, using "province city district" when the district is non-empty and "province city" otherwise. It also puts `birth` into `birthEdit` and `nickName` into `nameEdit`. The redesigned setinfo activity keeps the selected region in `selectedProvince`, `selectedCity` and `selectedDistrict` and shows it in `addressView`. Birth date goes in `birthdateView` and nickname in `nickNameView`. `userNameEdit` keeps its name. I could add alias fields to the activity so the callback compiles unchanged. But that would leave two sets of names for the same state. Pointing the callback at the activity's real names is cleaner. The callback's `activity` reference probably has to be typed as the new activity, which I still need to check.

The JSON keys stay exactly as they are, including the `proviceName` spelling. The empty-district check must still pick the two-part format, since `optString` returns "" for a missing key. The gender lookup reads `optString("")`, which is unclear and needs a separate look. A test should feed a response with and without `areaName` and check the address text in both formats. It should also check that `birth` and `nickName` land in the birth date and nickname views, and that the three selected region fields are set.